The vehicle submission method in the customer (Pelanggan) fragment takes plain string values, but five of its parameters are named as if they were EditText widgets (etVehicleEngineNumber, etVehiclePlate, etVehicleYear, etVehicleOdometer, etVehicleFrameNumber). This misleads readers about what is actually passed in. Rename them to describe the values, update the Javadoc to match, and leave behaviour unchanged.

Right now `submitVehicle` takes `etVehicleEngineNumber`, `etVehiclePlate`, `etVehicleYear`, `etVehicleOdometer` and `etVehicleFrameNumber` as `String`s. It strips the formatting from the odometer with `AppUtils.unformatNumber`, then passes everything to `RequestParams.updateUserVehicleParams` for `updateUserVehicle`. The `et` prefix is the naming style for view fields, so inside this method the names suggest widgets when they are really text already read out of them. Someone reading the body could easily mix them up with the fragment's actual EditText fields. The Javadoc `@param` tags repeat the same misleading names and are also misaligned with the others. I'll rename them to `engineNumber`, `plate`, `year`, `odometer` and `frameNumber`, following the style already used for `fuelId`, `colorId` and so on.

This is a local rename. Parameter names are not part of the Java call signature, so callers don't need to change and the order and types stay the same. I'll fix the Javadoc tags in the same edit so they line up. Inside the method I'll update every use, including the argument to `unformatNumber` and the arguments to `updateUserVehicleParams`, keeping `cleanOdometer` in the odometer position. There is nothing new to test. It's enough to confirm the code compiles and that a vehicle submission still sends the unformatted odometer and the same values as before.